The preview lambdas in IntimateAgeIntroComponentLambdas no longer compile. The intro composables now take `uiProps` instead of `props`, and the learn-more button's click parameter is now called `onLearnMoreClicked`. The lambdas need to use the current parameter names so the build and previews work again.

IntimateAgeIntroComponentLambdas holds ready-made composable lambdas for the background glow, the text content and the learn-more button. Each one builds its props from IntimateAgeIntroStoryLaunchMode.PopUp.toUiProps(). All three still pass them as `props`, and the button still receives `onClick`. The composables themselves now name the parameter `uiProps`, and IntimateAgeIntroLearnMoreButton calls its callback `onLearnMoreClicked`. That shows in the previews, in the pop-up call site and in the fragment, which pass `onCloseClicked` and `onLearnMoreClicked`. These are named arguments, so the stale names break compilation.

I could keep aliases or old-name overloads on the composables, but that adds clutter just to match one helper object. Renaming the arguments here is simpler and consistent with every other caller. The callback body stays empty, and the PopUp launch mode stays as it is. The button now renders its text through learnMoreTextLambda from this same object, so it probably still needs a check that it exists with the expected RowScope signature. A compile plus a render of the previews is the check that matters.